The generated-style factory for MediaUploader is written against short, unclear type names: its Factory and Provider come from a package called lw, the HTTP client is typed as z20.a0_2, and newInstance takes a third provider type from oy. Readers cannot tell what these are, and the file no longer matches the neighbouring factories and the component that builds them, which are moving to the standard Dagger, javax.inject and OkHttp types. The factory should be expressed in those standard types, keep its current wiring behaviour, and compile against the updated component and MediaUploader.

Today MediaUploader_Factory implements lw.Factory<MediaUploader> and holds five lw.Provider fields. Three of them (content resolver, Moshi, NowChat) are resolved with get() each time the factory's get() runs. The other two, the client of type z20.a0_2 and the host URL String, are passed through unresolved so MediaUploader decides when to fetch them. newInstance declares those two parameters as oy.Provider, and the class comment notes this only compiles because lw.Provider is assignable to oy.Provider. It is unclear from the names alone what a0_2 or the two provider packages are. Given how the client is used and what the sibling factories now import, the client is probably OkHttpClient, and the two provider types probably line up with dagger.internal.Provider and javax.inject.Provider.

The need comes from the rest of the DI graph. AMBClient_Factory and BayeuxClientProvider_Factory now implement dagger.internal.Factory, and the component imports dagger.internal.Provider, InstanceFactory and okhttp3.OkHttpClient. If this factory keeps its own types, the component cannot hand it the providers it builds. So I will switch the imports to dagger.internal.Factory, dagger.internal.Provider and okhttp3.OkHttpClient, retype the fields, the constructor and create(), and make newInstance take javax.inject.Provider<OkHttpClient> and javax.inject.Provider<String>.

I could resolve the client and host URL eagerly in get() and pass plain values, as the other three are handled. That would change when MediaUploader touches the client and host URL, which the class comment says is deliberate, so I keep the pass-through. The assignability requirement carries over to the new pair: the dagger.internal.Provider fields must be accepted where javax.inject.Provider is expected. In Dagger the internal Provider extends the javax one, but I should confirm this against the version in use. MediaUploader's constructor also has to accept javax.inject.Provider<OkHttpClient> and javax.inject.Provider<String>. That class, and whatever calls create() in the component, still need a look. The argument order stays as it is: create() and the constructor take client, resolver, Moshi, host URL, NowChat, while newInstance takes client, resolver, Moshi, host URL, NowChat.

A test should check two things. First, that create() with stub providers gives a factory whose get() returns a MediaUploader. Second, that get() calls the content resolver, Moshi and NowChat providers but does not call the client or host URL providers. That confirms the two pass-throughs stay deferred after the retyping.